The ConnectWhiteBussiness bottom sheet is bound to the wrong generated layout binding, so it may inflate the wrong layout or not build. It should bind to the loading-form layout it actually needs, so the sheet shows the right views and compiles.

Right now ConnectWhiteBussinessBottomSheetView builds its `binding` field with LoadingFormBinding.inflate(LayoutInflater.from(context), this). Several views in this module are being moved onto the binding classes that match their layouts. StatementFormatView, for example, goes from FlexChipsBinding to StatementFormatViewBinding. This sheet probably has the same mismatch: LoadingFormBinding is not the binding for the layout it should show. The correct one is LoadingFormBinding4. Why it carries a numeric suffix is unclear, but it is the class that goes with this sheet's loading-form layout.

The fix is to change the import and the one inflate call. I keep the two-argument inflate(inflater, this) form, which probably means the layout is a merge-rooted one attached straight to the sheet. That assumption still needs a look against LoadingFormBinding4's signature. I also need to check that every `binding.` field this view reads exists on the new class under the same names, or the view won't build. A test should inflate the sheet and confirm it binds without a missing-view error.